In the customer-care screen, when a user taps the 4G support option and is sent to the system "draw over other apps" settings page, coming back does nothing. The support dialog should open once the permission is granted. If it is still not granted, the user should see a message asking again.

The fragment already sends users to the overlay settings page with REQUEST_CODE_MANAGE_OVERLAY_PERMISSION, probably via startActivityForResult. That settings screen reports back through onActivityResult, not onRequestPermissionsResult. So any handling that expects a permission callback never runs, and the NDialogCskh4G flow stalls after the user returns. I override onActivityResult in the fragment. For that request code, I check Settings.canDrawOverlays(mActivityBase) instead of trusting resultCode, because the settings page usually returns a cancel result no matter what the user chose. If the check passes, I show NDialogCskh4G with mToken.getToken(). If it fails, I show a long Toast using msg_request_overlay_permission_again.

Any other request code goes to super.onActivityResult so nothing else changes. I still need to confirm that the string resource exists, and that mToken cannot be null when control comes back. A test should cover both outcomes for the request code, and should check that other request codes still reach super.